Two Google sign-in flaws need fixing, along with tests that cover them. On the duplicate-account screen, the id belongs to the Google user and cannot be edited, but its delete icon can stay visible. When the Google account is missing from the device, the sign-in asks for the credential again after authorization. It should instead fail with an SNS error and not loop or hang.

Today `PPEditDropItem.setEnabled` only updates the `enable` flag and the inner edit text. It never calls the view's own `setEnabled`, so `isEnabled()` on the widget says nothing useful. The delete icon is only re-evaluated in `afterTextChanged`, and the comment there admits that disabling does not hide an icon that is already showing. I plan to call super and set the icon's visibility in `setEnabled`, using the same rule as `afterTextChanged`. I prefer that to refreshing the text after disabling. In `PPGoogleLoginFragment`, every `NoCredentialException` leads to `requestIdentity()`. After authorization, `handleLogin` asks for the credential again and gets the same exception, so the flow never ends. Running that branch only while `authorizationResult` is still null lets a second failure fall through to the failure path.

In `PPSnsLoginTest` I will check two things. In the duplication flow, after pressing OK, the `pp_edit_id` field must be disabled and its `pp_iv_delete` must be GONE. In the Google flow, I clear `GoogleSignIn.accounts`, sign in, and expect a `PPSnsException` as the sixth result. That the fall-through produces a `PPSnsException` is probably right, but I still need to confirm it in the fragment's later branches.